When syncing on exit, the user can cancel the progress dialog. Today cancelling only closes the activity: the background sync keeps going and keeps waiting in loops for answers to conflict questions that can no longer be shown or answered, so the thread may spin forever. In one conflict path it can also crash when the server event it looks up is missing. Cancelling should stop the sync from asking further questions and let it wind down. A missing server event should not crash the sync.

The progress dialog's cancel listener only calls activity.finish(), and the comment says doInBackground keeps running. Several places in doInBackground post a conflict question to the UI. They then sleep in a loop until dialogret stops being -1. Once the activity is gone, nobody sets dialogret, so each of those waits never ends. The thread stays alive and holds whatever it was doing. Separately, in the event conflict branch where dialogret is 1, Main.sc.getEvent(se.action_id) can probably return null. The code then reads lse.car_id without a check.

I'll have the cancel listener call cancel(false) before finishing the activity. I pass false so the thread is not interrupted mid-database-work. Then every wait loop breaks on isCancelled() as well as on a real answer. If the loop ends because of cancellation, dialogret stays -1. That matches neither the 2 nor the 1 branch, so no action is taken for that item. That's the behaviour I want: no questions asked and no silent choice made. The rest of the sync keeps running, as the updated comment says. It asks nothing more because every later wait exits after its first sleep. Forcing a hard stop is riskier than letting it finish quietly. I'll wrap the getEvent result in a null check so a missing server event is skipped rather than crashing.

Other wait loops elsewhere in the file probably need the same isCancelled() check, and that needs a look. A test should cancel during a pending conflict question. It should confirm the background task finishes, that no further dialogs appear, and that the unanswered conflicts stay unchanged. A second test should cover a conflict whose server event is missing.